The schedule form never stops a user from creating more than one out-of-hours interval, even though only one is allowed. Opening a single day can also show it before the schedule types and sources are loaded. Both should work reliably so saved schedules stay valid.

The save check counts intervals whose getScheduleType() equals the string "ВНЕ". The schedule type is probably a dictionary object rather than a string, so that comparison is never true. The count stays at zero and the warning "Для записи вне рабочего времени можно создать только один интервал." never appears. The fix is to compare the type's code with "ВНЕ" instead. I still need to check that every interval carries a non-null type, or the new call could throw.

Separately, getOneDayData calls setOneDayViewValues as soon as getDoctorScheduleOneDay returns. It does not wait for the dictionary, so the day's type and source controls can be empty. I will combine that future with er.getScheduleDict() using thenAcceptBoth. This waits for both replies in either order. Then, on the FX thread, it sets the dictionary first and only then fills the day. The existing exceptionally handler will then also receive failures from the dictionary request.

A test should confirm that saving two "ВНЕ" intervals raises the warning and is refused. It should also confirm that an opened day shows its types and sources.